In the credit simulator, the monthly-payment slider drifts out of step with the numbers on screen. After a new amount is entered, the slider's position is set before its range changes. After a new rate is entered, the range is never updated, and neither is the per-duration payment list. As a result, the slider sits in the wrong place, and a typed payment resolves to a duration worked out at the old rate. The slider and the lookup should follow both the amount and the rate.

Today AmountTextWatcher sets the payment seekbar's progress right after recomputing monthlyPayment. That is before mensualiteMin/MaxValue and setMax are updated, so the progress is measured against the old minimum and can be clamped to the old max. RateTextWatcher is worse. It updates the min/max labels and values but never calls setMax on seekbarMensualite, and it never rebuilds monthlyPayments. The editor action on the payment field probably looks up its duration in that list, so after a rate change it finds a duration priced at the previous rate. My fix is to move setProgress in the amount watcher to after setMax. In the rate watcher I do the same, then set max and progress after the new bounds and rebuild monthlyPayments over dureeMinMonths to dureeMaxMonths, as the amount watcher does. I could pull this into a shared helper, but keeping it inline matches the existing watcher style.

The test types a large amount, checks that the bar's max equals the shown max minus the shown min, and checks that its progress equals the payment minus the min, within 1 because of int truncation and the comma formatting. It then types a rate and checks the same things. Last, it types a payment just above the minimum, fires IME_ACTION_DONE, and expects duration 59, a value that is only right if the list was rebuilt at the new rate. Separately, the fragment should detach its presenter in onDestroyView so late product replies don't reach a dead view.